The undefined-value sentinel is hardcoded as the literal -3.4028234663852886E38 in several places: lookup interpolation, the transformation chain, and absolute-magnitude bounds. It should come from the shared RMA library definition instead, so these places stay consistent with it and with each other.

In Lookup, when interpolation returns negative infinity, the code sets iv to the literal -3.4028234663852886E38 and builds an "Interpolation resulted in an undefined value." message. The comment above it repeats the same literal. The transformation runner assigns the same number to _value when a step's result is undefined. AbsMagnitude uses it as the default for _min and _max, and isValueOk compares against it to decide whether a bound is unset. Each copy is an independent magic number. Nothing ties it to the library's idea of "undefined", so one edited copy would quietly break the equality checks between them.

I'll import rma.util.RMAConst and use RMAConst.UNDEFINED_DOUBLE at every site. The comments will name the constant rather than the number. The behaviour is meant to be identical, and that depends on RMAConst.UNDEFINED_DOUBLE holding exactly the old value. I still need to confirm this, probably by reading the constant's definition. A test should pin two things. Lookup must return that constant for a negative-infinity interpolation. An AbsMagnitude with default bounds must accept any value.